Several views, including the gesture guide popup's pager, scroll layout and arrow, opt out of the system night mode by calling setNightMode(0) on the view directly. We want every one of these call sites to go through one shared night-mode helper. That way the opt-out behaves the same everywhere and is maintained in one place.

Right now GestureGuidePopup calls setNightMode(0) straight on viewPager, scrollLayout and arrowView right after finding them. indicatorView also keeps its direct setNightMode(0) call. The same direct pattern appears across adapters, activities, dialogs and custom views. RoutePathAdapter already uses NightModeUtil.setViewNightMode for its text view. So the project has a helper for this, but the direct calls are still the common pattern. Calling the framework method in so many places ties every site to it.

I'm routing viewPager, scrollLayout and arrowView through NightModeUtil.setViewNightMode(view, 0) and leaving the rest of setup alone. That includes setIsViewPager, setIsDisplacement and the NightModeUtils.isNightMode branch. indicatorView stays as it is for now. In DownListAdapter the progress bar and buttons also keep their direct calls, so those still need a look later. I should check that this file imports NightModeUtil. A test should confirm that these views still end up opted out of forced dark with mode 0.